The menu click handler gates navigation behind an ad step called through an unreadable helper, `n.H`, in package `c.b.d.n`. Nobody can tell from the call site what ad is shown. The call should name the Unity interstitial step plainly, and navigation should still wait for the ad callback.

Today `onClick` passes the adapter's activity and an `AdResultListener` to `n.H`. The listener's `onResult` is the only place the clicked section opens, and it ignores the result flag. The problem is the opaque helper. Its name says nothing about whether it shows a Google or a Unity ad, or what happens when no ad is ready. The other screens, such as `Tutorials` and `InterviewQuestions`, now call `AdManager.showUnityInterstitial` for their back-press ad. That method calls the listener at once with `false` when the placement isn't ready, so navigation still runs.

I'll switch this call to `AdManager.showUnityInterstitial` to match those screens. I'll import `app.ads.AdManager` and drop `c.b.d.n.n`. The listener body stays as it is. `showGoogleAd` would take a different callback type and change which ad appears, so I won't use it here. A test should pin two things: no activity starts until `onResult` fires, and the correct screen opens for a click whether the flag is `true` or `false`.